When the subscribe worker gets a successful response, it records the last-update timestamp before it has saved the transports. If mapping or saving then fails, the retry asks only for newer data and the missed updates are lost. The timestamp should advance only after the data is actually stored.

In SubscribeTransportWorker, once response.isOkAndNonNull() passes, preference.setLastUpdate(monitoredObjectId, dateString) runs first. After that the code maps the API models into a list of Transport and calls dao.upsertTransportPlaces(transports, force). The existing comment argues that storing early means a retry sends the newer value. That is exactly the problem. If the mapping or the upsert throws, the stored timestamp has already moved forward, so the retry asks the server for changes since a point the database never reached, and those transports are skipped for good.

The fix is to move setLastUpdate to just after the upsert and before notification(), and to rewrite the comment so it says why. I considered a try/catch that puts the old value back, but that adds state handling the simple ordering doesn't need. One edge case remains: if notification() throws after the timestamp is stored, the data is already saved, so only that notification is lost, which is acceptable. A test should make the DAO upsert throw and check that the stored last-update value is unchanged. A second test should check that a successful run stores dateString.